The format model class is named `Format2`, which tells readers nothing about what it represents. Many files also import it under the alias `Format`. It should get a descriptive name that says it is a single design format. All users, Java and Kotlin alike, should refer to it consistently by that name.

`ToggleCheckedListener` handles format toggles. When a user changes whether a format group is visible, it logs an "Enabled format" or "Disabled format" analytics event, but not for custom entries. If the group is a `Format2`, it checks `isCustom()`. Otherwise it compares the key with "CUSTOM_FORMATS". The class name `Format2` hints at a second version of something and does not describe the model. I am renaming it to `DesignFormat` across the project. This Java file needs only its import and the `instanceof` check and cast updated. The `isCustom()` accessor exists so Java callers get a boolean method name, so it keeps working unchanged.

Several Kotlin files import the class as `Format`. Changing only the aliased import keeps their bodies untouched. `Create` refers to the name directly, so its type annotations, extension receiver, `is` checks and method references all need updating. The branch logic stays the same, so a test should pin down that toggling a custom format still logs nothing and toggling a regular format logs the event with its key. I still need to check Gson serialization and any reflection or string references to the old name.